When a user logs out and the app is later started again, no data config is restored, so the app's data config is left empty. If the receiver then handles "startDataConfigService", it tries to write the free chat limits into that missing config and fails, so the limits never arrive. The fetched limits should always end up in memory and in the saved user data, and free chat for another user should stay usable afterwards. Logout followed by a new start is an ordinary path, so this needs fixing.

Today the Receiver, on a successful "startDataConfigService" answer, calls setFreeChatUserLimit and setFreeChatMessageLimit on MyApplication.userDataConfig, then saveUserData. That assumes the static is always set. The test that asserts null after restart checks currentUser, not the config, so it does not show that a new start following logout2 leaves the config null; that probably happens because onCreate takes the config from saved data and there is none. So the setters would hit null and no limits would be stored.

I could fall back to a default in MyApplication's startup, but the Receiver is the one place that receives a full config from the server. Having it build a fresh UserDataConfig from the response and assign it covers the null case and also avoids leaving values from an earlier user's config in place. Any other readers of userDataConfig that assume non-null probably still need a look, but that falls outside this fix.

To test it I need the restart step that lives as a private helper in MyApplicationTest, so I'm moving it to TestSupport as restart() and having MyApplicationTest call it. The receiver test then logs in 10002, calls logout2, restarts, asserts the config is null, logs in 10001 and sends the broadcast. Its wait condition changes to userDataConfig != null, since a condition that calls through a null config would fail in the lambda rather than simply keep waiting. It then checks limits 3 and 5 in memory and in the saved "user" data, and that FreeChatLimiter.isFreeChatAvailable("10002") is true.